NearStreetTask can leave its HTTP connection open when something fails. A read error, or any exception after the connection is opened, returns false without disconnecting, so failed requests keep connections open. Every failure path should close the connection and still report failure without sending a result.

Today the method opens an HttpURLConnection inside a try and disconnects only on the success path, just before the outer catch. The inner IOException handler around the read returns false straight away, and its comment even says it does so without disconnecting. The outer catch (Exception) also just returns false. So any read failure, or an exception thrown after openConnection (setRequestMethod, getting the stream, and so on), leaks the connection. The outcome on failure stays the same: false, and no result is sent.

I'll disconnect in both failure handlers rather than restructure the whole block into one finally. There is already an inner finally doing its own cleanup, and I want to keep the visible flow as it is. For the outer catch, connection can still be unassigned if openConnection itself throws. So I declare it initialised to null and guard the disconnect with a null check. The inner handler can call disconnect directly, because the connection is assigned by then. StreetFinder has the same pattern and needs the same fix. A test should simulate a read failure and check that the connection is disconnected and that false is returned.